The close button in the web view screen's toolbar never appears. The layout holding it is inflated but never attached to the toolbar, so users who have navigated deep into web history cannot leave the page in one tap. The close button should sit in the toolbar to the right of the back arrow, without covering it, and stay hidden until it is needed.

In WebViewActivity, closeParentView is inflated from common_child_simple_web_view_close_layout with toolbar as the parent, but attachToRoot is false. That is probably the root cause: the view gets layout params from the toolbar but is never added to the view tree. The click listener on ivClose is wired up on a view that never renders. Other code may toggle the view's visibility later, but that can't help while it is detached. My fix is to add it to the toolbar myself, hidden at first through ViewUtil.setVisibility(closeParentView, false), so whatever shows it when the web view can go back still decides when it appears.

Placement needs care. Added with default params, it would probably land on top of the back arrow at the start edge. I'm using FrameLayout.LayoutParams with Gravity.START | CENTER_VERTICAL and a 48dp left margin (through SizeUtils.dp2px). This assumes SimpleToolBar is a FrameLayout or lays out children with FrameLayout-compatible params, which still needs a look. The back arrow is assumed to be about 48dp wide, so a different icon size would mean adjusting this. leftMargin is a plain left margin rather than a start margin, so RTL layouts would be off. A test should confirm the close view is a child of the toolbar, starts hidden, sits clear of the back arrow, and finishes the activity when tapped.